The catch-up code in the live full-screen fragment is hard to follow because its local variables have meaningless or misleading names. In the filter that keeps today's shows, the two compared dates are called sDate1 and sDate2. The playback handler reuses sDate1 for a reformatted start time and uses serverUrl1 for the timeshift URL. The adapter for catch-up shows is called channelLiveAdapter. Rename these locals so each name says what it holds, making the code easier to read and review. Behaviour must stay exactly the same: the same shows are listed and the same URLs are built.

The catch-up section of this fragment has three places with poor local names. In the filter over the show list, each entry's start_timestamp is parsed as seconds and multiplied by 1000L, then formatted with AppUtils.formatDate. The current time is formatted the same way, and the show is added to catchUpShows only when the first string is non-null and equals the second. The two strings are called sDate1 and sDate2, so a reader has to trace them back to learn that one is the show's date and the other is today. The renamed versions are showDate and today, which makes the condition read the way the comment above it already describes.

Next, the method that fills catchUpRecycler builds a CatchUpAdapter but stores it in a local called channelLiveAdapter, which points at the live channel adapter instead. I rename it to catchUpAdapter and update the setAdapter call that uses it. It is a method-local, so nothing outside the method can be affected. I still need to check that no other local or field in that scope is already called catchUpAdapter, because a clash or shadowing would change which object gets used.

The playback handler is where the names matter most. sDate1 appears here too, but it means something else: the show's start converted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd:HH-mm" by AppUtils.convertDateFormat. Sharing a name with the filter's formatted day invites confusion, so it becomes startTime. serverUrl1 is really the full timeshift.php request built from the base URL, credentials, stream id, start and duration. The base URL comes from the stored ModelServerinfo for code-login connections and from getDomain_url for the others. I rename it to timeshiftUrl in both branches, in the contains("http") guard, and in setMedia_url.

I am deliberately not changing anything else. There are obvious temptations: the redundant contains("https") check (any string containing "https" already contains "http"), the log tags "catch121_date_string" and "catchplay12_startTime", and the repeated URL building that could be pulled into a helper. Each of those would change behaviour, log output, or the structure of the code, and that mixes a rename with a logic change. The log tags stay as they are. Only the value passed to String.valueOf changes name, so the log output is identical.

There are no real edge cases because evaluation order and values are unchanged. Long.parseLong can still throw on a malformed timestamp. A null showDate still drops the entry because the null check comes first, and today can never be null in a way that matters, since equals on a non-null string handles a null argument. The one risk is a missed occurrence of an old name. In the filter that would probably break compilation outright. In the handler, though, a leftover sDate1 or serverUrl1 could still compile if a field or outer local with the same name were in scope, so I will search the whole file for every old identifier after renaming.

Testing is about confirming nothing changed. I want to pin down that a show whose start_timestamp falls on today is listed and one from yesterday is not. I also want to confirm that the URL handed to VideoPlayerActivity for both code-login and ordinary connections matches, character for character, what was built before, including the start in "yyyy-MM-dd:HH-mm" form and the duration in minutes.